The all-courses screen and the out-of-date course screen ask for course lists with bare numbers, such as status 1 and 4 or status 3 with type 1. Nobody reading these calls can tell which numbers mean "studying", "after-sale" or "out of date", or that the trailing 1 means "course". That makes the calls hard to review and easy to get wrong. The calls should say what they mean in named terms, and the comments should match. The requests sent to the server must not change: same statuses, same type, same call sites, same timing.

In AllCourseFragment, onResume calls mModel.getCourseList twice for a logged-in user: once with statuses (1, 4) and type (1), once with status (3) and type (1). onPutCourseToTopSuccess and onCancelCourseFromTopSuccess repeat only the (1, 4) request. CourseOutOfDateActivity makes the (3)/(1) request in onCreate. The comment in onPutCourseToTopSuccess also talks about "(1, 4)" and "(3)", so it reads as opaque as the code.

I'll refer to the values through names on CourseListModel: STATUS_TYPE_STUDYING for 1, STATUS_TYPE_POST_SALE for 4, STATUS_TYPE_OUT_OF_DATE for 3, and TYPE_COURSE for the type value 1. Whether CourseListModel already defines all four with exactly these values still needs a look; if not, they belong there. The model layer owns the meaning of the request arguments, so a fragment-local set of constants would be the wrong place. A shared home means both screens use one definition. Status 1 and type 1 are the same number with unrelated meanings, so it is the main trap. Each argument must take its name from the right group.

Behaviour stays as it is. The login guard, the two calls on every resume, and the pin and unpin paths reissuing only the studying and after-sale request all remain. I'll reword the comment in terms of those statuses rather than the numbers. Whether the out-of-date list should also refresh after pinning is a separate question and worth raising on its own. This file needs a CourseListModel import, and CourseOutOfDateActivity needs the same substitution. A test should pin down that each call site still passes the same integer arrays as before: [1, 4] with [1] and [3] with [1]. It should also check that the constants hold those values.